The shared test helper that opens the home page for officer@example.org always waits for compensation types to appear in the local table. When the device is offline, the home page downloads no reference data, so that wait can never end and offline tests fail. When online, a table already filled by an earlier download makes the wait pass before this home page's download has finished. The helper should work offline, and online it should return only after this download is over.

Right now `Screens.home()` sets up the prefs, builds a `HomePageActivity` and then calls `waitUntil` until `CrescentCompensationTypeDataTable.getAllCompensationTypeData()` is non-empty. That one check handles two cases badly. Offline, the home page probably skips the download, so the condition only holds if some earlier run left rows behind. Otherwise it never holds. Online, rows left over from a previous home page satisfy the check at once, even though the new download may still be writing other tables. Compensation types are the last thing the download writes, so they can serve as the marker, but only if the table is cleared first.

My plan is to ask `Util.checkConnectivity` on the application context before building the activity. That needs the `Util` import. When online, I empty `tbl_compensation_type` through `AppController.getInstance().mDbHelper`, and only then do I wait. When offline, I skip both the delete and the wait and return the activity right away. I check connectivity before building the activity so that the branch matches what the home page will decide. The javadoc needs a note that the wait applies only when online. Tests that depended on this helper waiting for other work may need their own checks; one survey test, for example, now waits on the upload success message instead. A test should cover both modes: offline returns without hanging, and online returns only after a fresh download has refilled compensation types.